When the region check at startup decides the activity should close, it still goes on to set up the screen, ads and the background work. Destroying that finished activity can then fail. Separately, the launch of the main scene is meant to clear the old task but does not. Closing should stop setup cleanly, and launching should start fresh.

Right now onCreate calls finishAndRemoveTask when _appCheckList contains GetCountry(this), but nothing stops execution. It carries on into setContentView, UnityAds.initialize and the rest of setup, which probably includes registering statusReceiver and starting the service. The fix is to return right after finishing. That creates a second problem: onDestroy calls unregisterReceiver(statusReceiver) unconditionally, and it would throw for a receiver that was never registered. I want a cheap signal that setup ran. _progressBar is probably assigned in the same stretch of onCreate as the registration, so a null check on it fits without adding a new field. I still need to confirm that it is assigned only on that path. Catching the IllegalArgumentException would also work, but it would hide real mistakes.

In the launch of KingCraftMiniRise, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding that flag.

The test should check three things. A normal launch starts the service. With the "fr" qualifier the activity runs setup and destroy without crashing, ends up finishing, and starts no service.